The wallet recharge flow test drives its screens in ways a real user never could. For the payment method it calls setChecked(true) directly on the WeChat radio button, and its other taps go through a helper that probably does not care whether the view is actually on screen. So the test can pass even when the button is hidden, disabled, or covered. I want every interaction in this test, from opening recharge through picking a package, submitting, choosing WeChat pay, and confirming on the cashier, to behave like a user tap and to fail when the target isn't really shown.

Today the test opens the wallet, taps tv_recharge, picks the second package in the recycler, submits, and checks that the cashier shows "￥30" and "3000金币". For the payment method it casts rb_wechat to RadioButton and calls setChecked(true). That skips click handling completely, so any listener the cashier attaches to the button is never exercised the way a tap would exercise it. The other steps use a tap helper. I'd guess that helper performs the click without checking visibility, so a view that is hidden, or sits inside a gone parent, could still be "tapped" and the test would pass falsely.

I want to switch every interaction to tapShown from AccountTestSupport, including the radio button. Then the test proves each target is actually displayed before it is clicked. The sibling wallet, bank card and mine tests are moving to tapShown in the same way, so this keeps the suites consistent. I'm not adding a visibility assertion before each tap by hand, because that would duplicate what the helper already centralises. After the switch, the RadioButton import has no use and can go.

Two edge cases need watching. The recycler child at index 1 only exists because the test measures and lays out the list at 480×2000 first, so that layout has to stay ahead of the tap. Tapping a RadioButton should check it through the normal click path. The idle(200) afterwards still lets any resulting work settle before submit. The test should still pin down the key facts: the recharge screen shows the same balance as the wallet, the chosen bean's price is "30", the cashier finishes, and the toast reads "订单已创建".